The document dialogs call the label and date-picker components through inconsistent method names. Here `labelFor` and `addEBean` are used, while other dialogs also use `setPopupEnabled`, `setDropDown` and several ways of setting or reading a date set. The calls should follow one consistent set of component method names across all dialogs, so the screens compile and behave the same way everywhere.

In this dialog, the date field and the print-date field are wired the same way. Each is placed with `EBeanUtilities.added` and its `ELabel` is added next to it. The label is then tied to the field with `labelFor`, keyboard entry is turned on, and the field is registered with the dialog through `addEBean(field, 32)`. The other document dialogs do the same work with their own spellings. They use `setPopupEnabled` or `setDropDown` for the drop-down, `setCalendarDates` or `setDateSet` for the selection, `get(0)` to read an entry and `toDateText` for the date text. The component API is moving to one naming scheme: `setLabelFor`, `addMnemonic`, `setDropDownEnabled`, `setDates`, `getDate(0)`. Every caller has to move with it.

In this file the work is only renaming. `labelFor` becomes `setLabelFor` and `addEBean` becomes `addMnemonic` at both call sites. The arguments stay the same, including the 32 passed for both fields, and so does the order of calls around them. I'm not adding compatibility aliases on the components, because that would keep two spellings alive. The sibling dialogs get the matching renames. Some other callers in the project probably still use the old names and need a look. A quick check afterwards: the mnemonic on the label still moves focus to its date field, and both fields still show their initial text.